In the recipe list adapter, the code that counts ingredient and direction lines for each row uses vague local names, `strArray` and `dir`. A reader cannot tell what each array holds without tracing it. The names should say what they contain, so this code is easier to read and maintain. The displayed counts must not change.

When the adapter binds a recipe row, it splits `items[i].ingredients` and `items[i].direction` on newlines and drops trailing empty entries, so "a\nb\n" counts as 2. It then passes the two array sizes, as strings, into the `ingredientsCount` string resource. The arrays are called `strArray` and `dir`. The first name says nothing about its content, and the second looks like a directory or a direction value rather than a set of lines. The comment above explains the counting, but the names do not back it up.

I am only renaming them, to `ingredientLines` and `directionLines`, and updating the one `getString` call that uses them. I am leaving the split and `dropLastWhile` logic, the `String.format` call and the `receivedText` assignment untouched, because this is a readability fix and not a behaviour change. Both arrays are local to this bind block, so no other code needs updating. A test would only need to confirm that a row still shows the same ingredient and direction counts, including for inputs that end in a newline.